The match page view model is still written against a set of collaborators that are being reorganised elsewhere in the codebase. These cover galsavex selection handling and coin animation, hot-bet mapping, the previous hot-market lookup, the browsing/category state, and the pelladex and pelmevo dependencies. It depends on the old type names, package locations and invoke-style calls, so it no longer lines up with those modules. The view model needs to move to the reorganised API so the project builds again. The match page must behave exactly as it does today.

Today `MatchFragmentViewModel` receives several collaborators that are called as functions or through a generic `observe()`. `coinLocationUseCase(ids, pos)` triggers the coin animation after an odds click. `toggleMyCombiUseCase(selections, bettingInfo)` adds a whole combi. `getPreviousHotMarketUseCase(list, ids)` finds the earlier version of a hot market. `calsaLorViewStateConverter.convert(...)` builds hot-bet view states. For the selected category and sub-category it calls `observeSelectedCategory()` and `observeSelectedSubCategory()` on `browsingController`. These types are being replaced by ones with explicit method names and, for the browsing state, exposed streams. The pelladex and pelmevo types are also moving to new packages. The view model has to follow all of this.

I plan to swap each constructor type for its counterpart and change every call site to the named method. Invocations become `animateCoin`, `toggleSelections`, `findMatchingHotMarket`, `toCalsaLorViewState` and `observeSelectionIds()`. The category streams become the `categories` and `subCategories` properties of `MatchCategoryState`. I keep the existing constructor parameter names, such as `getToggledSelectionsUseCase` and `coinLocationUseCase`, even where they no longer match the new type names. Renaming them would touch every usage in a large class for no behavioural gain. That can be a separate cleanup. `toggleSelectionUseCase` keeps its type and invoke-style call, so the three single-selection click paths only change their coin-animation call.

The riskiest spot is the big combine in the view-state pipeline. It takes a list of observables and probably reads them back by position inside the lambda. The property-based category streams must emit the same element types as the old observe methods. They must also hold the same slots in the list, or the casts inside the lambda will break at runtime rather than at compile time. I still need to check that `categories` and `subCategories` behave like the old observables, including whether they emit an initial value. If they don't emit until a category is chosen, the whole combine would stall until the user picks one.

The my-combi click path relies on `take(1)`, which reads the toggled selections once and ignores later changes. Its comment says this explicitly, and I keep that operator so `observeSelectionIds()` feeds it the same way `observe()` did. A pending earlier subscription is still disposed first. The hot-market lookup still receives an empty list when `marketsData` is null, so nothing about a first load without previous data changes.

Beyond this class, the DI graph has to provide bindings for the new types, and the old modules' bindings for the replaced ones must be removed or redirected. Existing tests for this view model probably mock the old use cases by invoking them or stubbing `observe()`. Those mocks need to move to the named methods and properties, or the tests won't compile.

Tests should pin down a few things. A single odds click calls `animateCoin` with a one-element id list and the click position. A my-combi click calls `toggleSelections` with the filtered selections and then `animateCoin` with their ids, and it reads the selection ids only once even if the stream emits again. Hot bets are built through `toCalsaLorViewState`, with `findMatchingHotMarket` receiving the previous hot markets or an empty list. A new emission on either category stream leads to a recomputed view state.